The onboarding navigation view model does not line up with the rest of the module. It imports NavController and NavOptions from a bare navigation package, while the caller passes androidx NavHostController and androidx NavOptions. It takes a phone navigator type that other code no longer uses, and it builds the phone-graph route with builder argument names that do not match. These should be consistent so the onboarding graph compiles and the phone step still receives its launch source.

Today OnboardingNavGraphViewModel pulls NavController and NavOptions from a plain navigation package. The start-route launcher hands it an androidx.navigation.NavHostController and, after its own update, an androidx NavOptions built with setPopUpTo on the start route, inclusive. Those types will not match, so I switch the imports to androidx.navigation. The phoneNavigator constructor parameter is typed as PhoneNavigator. I am moving it to StaticCapability, which is probably how the phone capability is injected now. I still need to check the Dagger bindings so an instance of that type is provided for this assisted-inject factory. The parameter name stays phoneNavigator, so its uses further down in the class can stay as they are, as long as StaticCapability has the members they call. That needs a look.

When navigating to the next step, the Route.PhoneGraphRoute branch builds its string with NavRoute.Builder, passing routeInstance and rawRoute. I rename these to route and output to fit the builder's parameters. The withArgument call still gets the route's first argument and launchSource.name. Every other route still goes through toRouteString. A test should check that navigating to PhoneGraphRoute gives a route string carrying the launch source name as its first argument. It should also check that other routes give their plain route string, and that the start launch pops the start destination inclusively.